The link item login screen is out of step with the rest of the connection flow. The shared session state, the response model for data partners, the analytics trackers and the login form view model have all been reworked. This screen still reads the old fields and helpers, and its observer and flag helper classes cannot reach the state they need. The screen should run against the current session and form state. The login-help card, the document-upload card, the back and close buttons and login error handling should work end to end again. Login help that points to a URL should open that URL.

Today the fragment reads the data partner from `sessionViewModel2.linkItemLiveData` and the card state from `cardLiveData`/`showCardLiveData`. It takes the document-upload texts from `sessionViewModel2.documentUpload`. It also hides the card during loading through an `applyInsetsListener` callback pair. For login help, the error branch hands the message to a `ReauthFailureFlagProvider` that is injected as if it were an error handler. That class, though, is just a `() -> Boolean` that reads `KEY_IS_REAUTH_FAILURE_CASE` from the arguments. None of this lines up with the reworked state. The session now exposes `fieldsLiveData`, `codeLiveData`, `mappingLiveData` and `reset()`. The form view model exposes `hasCardState`, `hasCardFlow`, `authFormState.pendingLink` and `loginHelpBottomSheetState`. Data partners live under `ListResponse.DataPartner`.

The observers are the deeper issue. `LinkItemLoginObserver` and `LoginStateObserver` are separate classes that take the fragment and reach into `binding`, `loginViewModel`, `sessionViewModel`, `sessionViewModel2`, `linkItemViewModel` and `isLoading`. So I drop `private` on those properties and on `updateCardVisibility`. I make the helpers `internal` so the widened surface stays in the module. I also wire them in as observers instead of the inline lambda and `::handleLoginState`. The code observer becomes `LoginStateObserver(this)`. The fields observer takes `MessageObserverLambda(this)`, a name whose intent is unclear and worth a second look. The reauth flag becomes a lazy `Boolean` fed by `ReauthFailureFlagProvider(this)`, which fits its actual shape. I could keep everything private and move the observer logic back inline, but the observers already carry the selection and error-mapping logic. Duplicating it here would let the two copies drift.

Login help now has three states. `OpenUrl` tracks the URL and opens it through the injected `CustomTabsLauncher`, so the user actually gets somewhere. `PresentSheet` tracks with no URL, puts the state into `loginHelpBottomSheetState.urls` and calls `hideForKeyboard(false)`. `OpenUserVerificationScreen` tracks with the root flag set, calls `sessionViewModel2.reset()`, hides the keyboard and navigates. Any other state is still ignored. The injected `analyticsViewModel` becomes a `ConnectionEventTracker`, while login-help tracking stays on `LinkEventTracker`.

On card visibility, `applyDefaultWindowInsetsBehaviour` reports keyboard visibility as a boolean. Writing it straight into `isLoading` keeps the card hidden while the keyboard is up. That is a change in meaning, and the nearby comment still talks about loading. A LoginHelp value now sets `isLoginHelpShown` directly instead of going through a view model flag. `isRootScreen` is still computed once, so a later flip does not change the back and close choice. The card host is `bottomComposeView`. The document-upload texts come from `sessionViewModel.responseData?.body`, and the built-in fallbacks still apply when that is null. The login-help card shows `errorMessage`. Back goes through `activity?.onBackPressedDispatcher`, and close uses `closeLinkWithResult("x")`. `isAuthFlowRequired` now takes the session as an argument.

Some edge cases stay as they are. The missing-item check still throws with "Link item is required in login screen". The stale-item comparison now uses `loginViewModel.linkItem` against `fieldsLiveData`. The `LoginBindingFunction` passed to `viewBinding` needs a check that it binds the same layout the fragment inflates. Other callers of `isAuthFlowRequired`, `closeLink` and the old session fields probably need the same update.

Tests should cover each login-help state: for `OpenUrl`, that the URL is both tracked and opened; for `PresentSheet`, that the sheet is populated; for the verification state, that the session is reset and navigation fires. They should also check that the card is hidden while the keyboard is visible, and that the document-upload card falls back to "Can't log in? Verify with your documents" and "Upload documents" when there is no body. Finally, `isBackEnabled` should reflect the first-read `isRootScreen`.